The Init and SetMargins methods of EballRectanglePlugin copy their parameters into extra local variables (g, and left/top/right/bottom) that add noise and nothing else. Those copies should go, with the methods reading their parameters directly, so the plugin is easier to read. Behaviour must stay exactly the same for callers.

Init copies gameObject into a final local g just so the Runnable passed to runOnUiThread can build EballRectanglePluginInterface from it. SetMargins copies l, t, r and b into final left, top, right and bottom. This is the old idiom for letting an anonymous class capture values. It is not needed here: Init's Runnable already captures the optionalPropertiesType parameter directly when it builds EballRectangleView, so the project's compiler accepts captures of effectively final variables. I will capture gameObject the same way. For SetMargins I will rename the parameters themselves to left, top, right and bottom, so the method body and any later capture keep the same names.

The one thing to check is that none of these parameters is ever reassigned inside the method. A reassignment would break the effectively-final rule and stop the code compiling. Renaming the SetMargins parameters does not change the public signature, because parameter names are not part of it. The calls from Unity should not be affected. This is a pure refactor, so no new test is needed beyond a build and a quick check that the banner still appears with the right object name and margins.